Several names in the actor code describe things they are not, which keeps leading readers astray. The table of six spots the kind 25 boss hops between is named as if it held spawn types and spawn delays, though the values are the x and y tiles of its landing spots. The shared five-hit pool that bosses burn through is called ammo. The flag that switches the player into a slow, lifted glide is called inCombat. I want these named for what they do, with no change in behaviour, so the boss and glide logic reads correctly and the tests name the same concepts.

Right now Actor has two static int tables, spawnTypes and spawnDelays, of six entries each. Their only use is in kind 25's update: it calls launchTo(spawnTypes[bouncesLeft], spawnDelays[bouncesLeft]) and then steps bouncesLeft modulo 6. launchTo takes a target x and y in tiles, and a boss test comments that the boss starts at its low spot, (29, 11), which is the first pair in the tables. So these are the X and Y columns of the boss's landing spots, and I'll name them bossSpotX and bossSpotY.

The static ammo starts at 5 in the static initializer and is set to 5 again whenever a kind 23, 24 or 25 actor is built. In the hit handling for bosses it returns early at zero, otherwise decrements, spawns a puff of particles and, when it reaches zero, launches the boss off-screen. Nothing in this file fires anything with it; it counts hits left on the boss, so bossHitsLeft fits.

inCombat is the one that misleads the most. It turns true when a grab sets Game.glideEnabled, and an ordinary landing copies glideEnabled back into it. It is cleared in the two death or knockout paths in this file, where state goes to 12 or the actor stops being simulated, and Game probably clears it for the ground pound and sets it from level data. While it is set, a kind 1 actor falls at reduced gravity with a capped fall speed, pushPlayer lifts the player over vents, the flash timer runs towards 200, and renderPlayer picks glide frames. That is gliding, so I'm renaming the field to gliding and fixing the comments that mention it, including the pushPlayer doc comment and the landing comment.

One thing comes with that rename. renderPlayer already has a local boolean called gliding, which starts from the field and is forced false in state 14 before it picks the part-table offset. Once the field is also called gliding, the local would shadow it. The other uses in that method are written Actor.gliding, so it would still compile, but two things with the same name and different values in one method is exactly the confusion I'm trying to remove. The local is really "draw the glide pose", so it becomes glidePose. I thought about merging the two spot tables into one array of pairs or putting the hit count behind accessors. Either one changes more than names and touches the indexing, and a pure rename can be checked by reading. So I'm keeping the same fields and the same shapes.

All of these are public statics, so other code reads them. Game sets the glide flag when pounding and when loading a level. PlayTest asserts the flag after starting level 12. BossTest reads and writes the hit count. All of them need the new names, and I'll search the project for any other reference to ammo, inCombat, spawnTypes or spawnDelays. In renderPlayer I need to update both flash-timer conditions, where the flag appears twice in each, so no old name is left.

Since nothing in the behaviour changes, the existing tests are the check. The boss test that counts hits down to zero and waits for the boss to leave should pass unchanged under the new name. The one that sets one hit left at the low spot and expects zero after a swing should pass too, as should the vent lift test on a gliding player. If any of them compile but behave differently, a reference got mixed up during the rename.